The shared base for the app's screen tests can only hand back a finished main screen with one drawer page already open. That is too little for the tests we need next. A dashboard test has to pause the main screen and check that periodic syncing stops. A loading test builds a fresh main screen after a sync and then opens a drawer page on it. The unloading form's truck and gala fields are autocomplete lists, and they have to be chosen the way a user taps them. We want helpers in the base for all of these so each test doesn't reinvent them.

Right now `openScreen(position)` does everything in one go. It signs in as Ali, waits for the login to finish, and builds the `DrawerActivity` from the started intent with `setup()`. It then clicks the drawer list at `position`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so a test can't drive lifecycle steps like `pause()`. The drawer click is also tied to that one activity, so a test that builds another `DrawerActivity` itself, as the loading test does after a sync starts a new one, has no way to reuse it.

I'll split it into pieces. `mainScreen()` signs in and returns the set-up controller. A static `show(main, position)` performs the drawer click and idles. `openScreen` becomes `show(mainScreen().get(), position)`, so callers keep the same behaviour. I prefer this to adding flags to `openScreen`: each part stays composable, and the dashboard test can hold the controller while the loading test passes in its own activity.

For autocomplete fields, calling `setText` isn't enough. The forms probably record the chosen truck or gala in an item-click listener, so the test has to click a row in the dropdown's list. `AutoCompleteTextView` keeps its popup in a private `mPopup` field, a `ListPopupWindow`, so I'll reach it with `ReflectionHelpers` after `showDropDown()` and an idle. Then I'll `performItemClick` at the item's index. That reflection depends on the framework's field name, which is a known fragility.

The adapter may fill in asynchronously, after data loads. So `pick` first awaits until the item appears among the offers, and only then opens the dropdown. `offers(field)` lists the adapter's items via `toString()`. Tests can assert exactly what is offered, such as only the arrived trucks, and `pick` can use it to find the index. That index only matches the popup row if the adapter hasn't been narrowed by typed text, which holds when nothing has been typed first. After the click I idle the looper again so any listener side effects settle.

Tests should pin down three things. `openScreen` still lands on the right page. A paused main screen stops syncing. Picking a truck and gala makes the form submit the matching records.